Several helper methods in BitmapUtil assign a freshly created Bitmap to a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. The methods should return the created bitmap directly, with no change in behaviour.

In the scaling helper that builds a Matrix from the ratio of size to smin, the result of Bitmap.createBitmap goes into a local b that is returned straight away. The width-by-height helper does the same with Bitmap.createScaledBitmap after its null check. The temporary adds nothing. It isn't logged, checked or reused, so it only adds a line, and lint tools report it as a redundant local. Returning the call expression directly is the smallest fix. The arguments stay as they are: the same source bitmap, offsets, dimensions, matrix and filter flag.

There are no edge cases to worry about. The early return of null for bad input stays in place, and the bitmap returned is exactly the same object as before. Other files in the project probably get the same kind of cleanup, which is worth a quick check for consistency. No new test is needed. Any existing test should still see the same output dimensions from both helpers.